The location tracker class is hard to read and maintain. The qibla bearing calculation uses a variable named like a longitude that actually holds the Kaaba's latitude, which a comment has to explain. The Kaaba coordinates and pi are written inline as raw numbers. The observer methods use cryptic parameter names. Restoring the saved location parses the same JSON twice. I want this code cleaned up so the names say what the values are, with no change in behaviour: bearings, restored locations and observer notifications must come out exactly as they do today.

Today `qiblaBearingFromLocation` converts the caller's latitude into `latK`. It stores the Kaaba's latitude, 21.422494888305664, in a variable called `lngK`, and a comment admits the mismatch. It builds `deltaLng` from the literal 39.826210021972656 minus the caller's longitude. The bearing formula itself is correct; only the names mislead. It also casts the result of `toDegrees` to `double`, which is already its type. `toDegrees` multiplies by 180 over a hand-typed 3.141592653589793, the same value `Math.PI` holds. The restore path calls `gson.fromJson` once to test for null and then again to assign the result. `notifyObserversOfCurrentLocation` names its values `ol` and `nu`, and `removeObserver` calls its argument `newListener`.

My plan is to rename the variables and not restructure anything. The latitudes become `latFrom` and `latKaaba`, so the comment is no longer needed. The coordinate literals are replaced with what I believe are existing Kaaba constants in `MCConst`. Before relying on them I still need to confirm that they hold exactly these two values, because any difference would shift every bearing. I will keep the constants' spelling as it is, `kKabaLongtitude` included, rather than renaming them across other files. The redundant cast goes, and `Math.PI` replaces the literal; `Math.PI` is the same double, so results are bit-for-bit identical. In the restore path I parse once into `savedLocation` and reuse it. The observer loop variable becomes `observer`, and the values become `oldValue` and `newValue`.

For edge cases, an empty or missing saved string is the main one. It should still give null from Gson and leave `currentLocation` untouched, and the null check stays. Observer events must keep the source `this` and the property name "currentLocation". The `object` and `property` arguments stay ignored, as the doc comment says. Parameter renames do not change any signature a caller depends on. No callers need to change, provided the constants resolve.

A test should fix `qiblaBearingFromLocation` output for a few known coordinates and check that it matches the old values exactly. Useful points are one due west of Mecca, one in another hemisphere, and one near the antimeridian. Another test should check that restoring with no saved JSON leaves the current location as it was, and that a saved location round-trips. A third should check that a registered listener receives "currentLocation" with the old and new values in the right order, and that a removed listener receives nothing.